The backup encoder and its neighbours still reach the Kotlin standard library through opaque local shims. `te.P0` builds the date-key and id-key sets. `wh1` with field `f` holds the encode result. `ie` is the type of the char-array pool. `jl.a` is the charset for hashing hole IDs. Nobody reading the code can tell what these do or trust that they act like the real library calls. I want these spots to use the standard Kotlin library types and functions directly, without changing behaviour, so the backup format, the stable hole UUIDs and the capture-mode fix-up stay exactly as they are.

Today the code builds `dateKeys` and `idKeys`, and the allowed capture-mode set, with `te.P0` over a string array. The encode path makes a `wh1`, hands it to the `h4` consumer and reads the JSON tree back from its `f` field. The buffer pool's `a` field is typed as `ie`, with `isEmpty` and `removeLast`. The stable hole id is hashed from `input.getBytes(jl.a)`. Each of these names is unclear on its own. From how they are used, they look like array-to-set, a single mutable reference holder, a deque, and a charset.

Each one maps to a well-known Kotlin runtime item: `ArraysKt.toSet`, `Ref.ObjectRef` with its `element` field, `kotlin.collections.ArrayDeque`, and `Charsets.UTF_8`. Using those names directly makes the code say what it does. I could instead rename the shims or write a comment beside each one. That keeps two ways of writing the same thing and leaves people guessing at the semantics, so I'd rather point straight at the library.

The risk is semantic drift, and the charset matters most. If `jl.a` is anything other than UTF-8, every derived hole UUID changes. Existing backups would then stop matching their holes. I need to confirm it is UTF-8 before swapping it. For the set, `toSet` keeps insertion order and drops duplicates. The callers only do membership checks, and `xm.n0` is used on `captureModes`, so that part is fine. For the pool, `pool.a`'s declared type must itself be `ArrayDeque`. Otherwise the local variable won't compile. The lock around removal and the `pool.b` accounting stay as they are.

`wh1` is shared across files, so the switch has to be consistent everywhere. `h4` receives the holder, and whatever writes into it must now set `element` instead of `f`. The pointer-input coroutine that casts `block as wh1` has to cast to `Ref.ObjectRef` and assign `element` in each branch. Other shims, probably from the same family, get the same treatment elsewhere. `te.J0` becomes `filterNotNull` in the screen summary. `TextCodecs.DEFAULT` becomes `Charsets.UTF_8` in the body decoder. `StringChecks.isBlank` becomes `StringsKt.isBlank`. `UninitializedPropertyError` becomes `UninitializedPropertyAccessException`. Once nothing references the old helpers they can probably be deleted, but I'll check for other callers first.

Tests should pin down three things. First, the stable hole UUID for a fixed round id and hole number, compared against a known value computed before the change. Second, a byte-for-byte round trip of `encodeBackup` on a representative `FileContents`, including dates formatted with three fractional digits. Third, the capture-mode fix-up: a non-null `captureMode` outside `fast` and `detailed` on a record with `roundNumber` is replaced by `detailed`, and valid values are kept.